Button configuration in the tablet HUD and related controls still goes through Java-style setter calls such as setDataSource, setLeftPadding, setIconGap, setUpSkin and setAlphaName. Across the Kotlin codebase the button's data source, padding, icon gap, skin and alpha name are properties, so these calls read inconsistently and keep an older API shape alive. Call sites should use plain property assignment instead. The visible result must not change: the same data sources, padding values, textures and visibility rules apply as before.

In the tablet screen controller, each HUD button is built the same way. It is initialized, given a texture from the atlas, wired to the shared buttonDataSource through setDataSource, added to tvButtons, and hidden when the view's display mode is 2. This applies to the reload, tv-settings, egg and overflow-menu buttons. The options button gets its left padding through setLeftPadding(16 * e). These calls are not the only setter-style uses left here. The code works as it is, but it sits beside Kotlin property usage such as name, isMotionConsumed and colorName, and the mix is what we want to remove.

I am switching to property assignment: dataSource = buttonDataSource and leftPadding = 16 * e. This probably depends on RsButton and its base control exposing these values as Kotlin var properties whose setters keep the side effects the old methods had, such as invalidating layout or subscribing to the data source. I still need to check that before trusting the change. I am not changing setContent, setHeight or setVisible. Those stay method calls, and converting them too would widen the change for no benefit.

Other call sites have to move together so no caller is left on the old API. These include LandscapeButton, WeatherReportButton, LiveButtonController, HeaderMenuController (padding and alphaName), CopyrightBar, LandscapeEditor (dataSource and iconGap), and the ButtonBar style code (upSkin, the four paddings, iconGap, alphaName). Behaviour should be identical. A test or visual check should confirm that tablet HUD buttons still react to the data source, keep their padding, and are still hidden in display mode 2.